The recipient selection list adapter no longer lines up with the shared selectable-list adapter contract it delegates to. Its toJson and fromJson overrides still declare different nullability: a nullable response, a nullable recipient-kind filter adapter, and a map adapter whose values cannot be null. Bring these declarations in line with that contract so the adapter builds again and recipient list responses keep serialising and parsing the same way.

SelectionRecipientListResponseJsonAdapter overrides the toJson and fromJson of SelectableListResponseJsonAdapterType and forwards straight to the super implementations. The annotated toJson takes a SelectionRecipientListResponse?. The fromJson takes a JsonAdapter<RecipientKind?> for the type filter and a JsonAdapter<Map<String, Any>> for the NordaRix results. These are overrides, so their parameter types have to match the interface exactly. Any mismatch in nullability, including inside a generic argument, breaks the override. The parent's signatures probably moved to a non-null response, a non-null RecipientKind adapter and Map<String, Any?>, so I match those rather than casting or adding a local wrapper. Any? for map values also fits JSON, where an object can hold explicit nulls.

Everything else stays as it is. Both methods still only delegate to super, and no logic changes. I still need to check what hands these adapters to fromJson, because callers now have to supply a non-null RecipientKind adapter and a Map<String, Any?> adapter. I also need to check how Moshi treats the now non-null @ToJson parameter when a response is null. A test should round-trip a recipient list response with a type filter set and NordaRix entries, including a map value that is JSON null.